The Wi-Fi helper's public methods follow no single naming style. Some are capitalized like classes (IsConfiguration, AddWifiConfig, ConnectWifi). getConfiguration reads like a getter but returns nothing and only reloads the saved networks. This makes the Wi-Fi setup code in ScanManager hard to read and easy to misuse. The methods should have standard Java names that say what each one does, and behaviour should stay exactly the same.

In ScanManager, setWifiPassword calls wifiAdmin.AddWifiConfig, then getConfiguration, then ConnectWifi. onDeviceWifiSelect calls refresh, getConfiguration, IsConfiguration with the quoted SSID, then ConnectWifi. Several of these names are misleading. getConfiguration returns void and only caches mWifiManager.getConfiguredNetworks(), so loadConfigurations describes it better. IsConfiguration sounds like a boolean, but it returns a network id or -1, so findConfiguredNetworkId fits. AddWifiConfig and ConnectWifi only need lower camel case. I'm renaming rather than changing signatures, for example making the lookup return a boolean or folding the reload into it. That keeps this a pure rename, and the -1 handling and quoting convention in the callers stay as they are.

Every caller has to move at the same time or the build breaks. That covers both methods here, and the rest of the project still needs a search for the old names. The comments about -1 and double-quoted SSIDs stay correct. No behaviour changes: the index checks, CHECK_WIFI_CONNECT, and the order of reload before lookup all stay the same. A test should confirm that a quoted SSID that is already saved returns its id, an unknown one returns -1, and addWifiConfig with a null list returns -1.